The shared base that the convention tests build on logs Anna in and then enters convention 101 through a shortcut that skips the tap on the convention list. Because of that, a broken list or tap would go unnoticed. The wait also ends when the dashboard appears, which may be before the convention's data has finished importing. Entering should go through the real list tap and should only count as done once the dashboard shows and the data is synced. Tests also need two lighter starting points: logged in only, and logged in with 101 chosen but no data loaded. They also need a way to run a network request as the app does and get back the value its callback receives.

Right now loginAndEnter starts the app and fills in Anna's e-mail and password on the LoginFragment. It clicks the login button and waits until SessionController reports a login and the current fragment is ConventionOverviewFragment. Then it copies by hand what a list tap does: it sets the current convention in GlobalPreferences and constructs an EnterConventionHelper for 101. Last, it waits for a DashboardFragment. That path never touches the list view. The wait for the dashboard also says nothing about whether the import is finished, so a test that reads convention data right after can race the sync.

The new ConventionTest already has static helpers that wait for the convention list and tap a convention by its id. I'd rather reuse those than keep a second hand-made version of the tap in the base class. So I split out a login() step that types the credentials, clicks, and then waits via ConventionTest.conventionList(). loginAndEnter builds on it: it taps 101 in that list and waits until the current fragment is a DashboardFragment and GlobalPreferences says 101 is synced. The wait message includes ViewController.getCurrentFragment(), but it is read once when the wait starts, so a timeout only tells me which fragment was current right after the tap. One thing still needs a look. ConventionTest's own entering test checks the active DashboardFragment instance, because a profile setup may open on top. My check uses the current fragment, so I should confirm Anna's seed data doesn't leave something else on top here.

Some tests only need a chosen convention with nothing imported, for example to exercise a sync or a request in isolation. For those, a loginWithCurrentConvention step logs in and stores 101 as the current convention, which is what the tap stores first, and stops there. Once nothing in the base class uses SessionController, EnterConventionHelper or ConventionOverviewFragment any more, their imports go away.

Request tests need to run a BaseRequest the way its callers do and read what comes back. The call helper sets a CallbackWithParams that stores the value and raises a done flag, runs execute with the given parameters, and waits on the flag. It does not wait on a non-null result, because a callback may legitimately deliver null. The wait label uses the superclass's simple name. Probably that is because callers often pass anonymous subclasses, whose own simple name is empty.

ConventionTest's conventionList and tap must stay static and reachable from the base class. Tests that already extend this base, like ScreensTest, should still land on the synced dashboard of 101. The entering test in ConventionTest pins down the tap path, the current convention string and the synced flag. Request-level tests built on call should check the exact value their callback receives.